The executions listing endpoint in the trusty service takes `from` and `to` query parameters as date-times. When a client passes something that isn't a valid ISO date-time, such as `from=yesterday`, the request fails with a server error. That hides the client's mistake. Bad date input should get a 400 Bad Request with a message saying the value is not an ISO date-time.

Right now `ExecutionsApiV1` passes the raw `from` and `to` strings straight to `OffsetDateTime.parse` before calling `service.getExecutions`. When the text doesn't parse, `parse` throws `DateTimeParseException`. Nothing catches it, so JAX-RS probably treats it as an unexpected failure and returns a 500. The bad value is the caller's fault, so the status is wrong and the response doesn't say why.

I'll add a small private static helper that wraps the parse, catches `DateTimeParseException`, and rethrows it as a `BadRequestException` naming the offending text. Both parameters go through it. The resource already throws `NotFoundException` for a missing model, so throwing a `WebApplicationException` subclass fits better than adding an exception mapper or checking the format by hand. Catching only `DateTimeParseException` keeps any other failure visible as the real error it is. The default values for `from`/`to` come from their `@DefaultValue` annotations, which I should confirm still parse under the helper. The test should request the search with `from=yesterday` and assert a 400 status, next to the existing range checks that show valid ISO values still filter correctly.